The radar advection tile manager decides which data manager handles each product type, and which types update the advection level of detail, by checking the raw integers 1, 2, 3 and 4. Nothing in this code ties those numbers to the radar and motion tile types they stand for. The comments restate the numbers without explaining them. If the tile type values ever change, this mapping would silently route tiles to the wrong manager or drop them. The mapping and the level-of-detail switch should use the tile type definitions directly, so the meaning is obvious and stays in sync.

Right now createDataManagerMapping puts 1 and 2 against radarTileDataManager and 3 and 4 against motionTileDataManager. Any other type maps to null, and the callers log it and drop it. Further down, the switch on productType treats 1 as the one that calls setDataLod and 3 as the one that calls setMotionLod on both currentTimeUpdater and loadingTimeUpdater. Types 2 and 4 get their product info set but return without refreshing display or loading state. The logic is fine. The problem is that the numbers are bare, and the comments only repeat them.

RadarTile and RadarMotionTile probably already expose the type constants: DBZ_TYPE and PRECIP_TYPE for radar, U_TYPE and V_TYPE for motion. I still need to confirm that their values really are 1, 2, 3 and 4 in that order and that they are compile-time int constants, because the switch cases require constant expressions. Referencing them keeps this manager tied to the real definitions rather than copying values. I prefer this to adding local constants in this class, which would just be another copy that could drift. I also considered an enum, but the product type arrives as an int, so the SparseArray keys and the switch should stay ints.

The behaviour must not change. dbz and u remain the level-of-detail drivers, precip and v still fall through to the early return, and unknown types still map to null. I'll rewrite both comments in terms of the named types so they explain the intent. The only other edit is importing RadarTile and RadarMotionTile from com.weather.pangea.graphics. A test should check that each of the four constants resolves to the expected data manager, and that an unrecognised type yields null. It should also check that only DBZ_TYPE and U_TYPE trigger the setDataLod and setMotionLod calls on both updaters.